The generated data-binding classes, including the autocomplete one, do not line up with the real androidx data-binding API. They call ViewDataBinding.f, look up view ids through R.ViewIds, and override methods named a, c and h, so they neither compile against the library nor behave as proper binding subclasses. The autocomplete binding also lacks the full-invalidation and field-change hooks the base class expects. These classes need to use the library's actual method names, signatures and resource ids, so that bindings build, rebind and accept variables correctly across the app.

Right now AutoCompleteBinding fills viewIdMap from R.ViewIds.statusView and R.ViewIds.autoCompleteFragmentRecyclerView. Its constructor maps views through ViewDataBinding.f(null, root, 3, viewIdMap), tags the root with R.ViewIds.dataBinding, sets dirtyFlags to 2 under a lock and then calls g(). The overrides are a() to clear flags, c() to report pending work and h(analyte, state) to set variables. None of these names match the androidx ViewDataBinding contract. The library does the mapping with mapBindings, which takes an extra includes argument that is null here. It rebinds through requestRebind and expects executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange. Resource ids belong under R.id, not R.ViewIds.

I am renaming in place rather than adding adapters from the short names to the real ones. Adapters would keep the broken overrides around and still would not satisfy the abstract methods the base expects. So f becomes mapBindings with null passed for includes, g becomes requestRebind, and the three overrides take their real names. I also add invalidateAll, which sets dirtyFlags back to 2 under the same lock and requests a rebind, matching what the constructor does. onFieldChange returns false because this layout observes no fields. I update the comment about the shared lock to name the new methods.

The other bindings need the same edits: WebViewBinding, ProductTitleBinding, CombineBinding and ProductItemBinding. WebViewBinding also swaps its StatusViewHelper import to the common package. It probably also needs a look at whether the shared base classes declare matching abstract methods. A test should inflate each layout and check a few things: the root's dataBinding tag holds the binding, and hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes hasPendingBindings true again and that setVariable with an unknown id returns false.